The kept images and kept gifs URI classes are named KeptImagesUris and KeptGifsUris, while other code refers to them as KeptImagesUri and KeptGifsUri. The names disagree, so the project probably does not build. They should use the singular form, like KeptAudioUri and KeptDocumentsUri.

The provider constructor registers KeptImagesUris.uri as code 3 and KeptGifsUris.uri as code 9. The deletions worker refers to KeptImagesUri and KeptGifsUri, so the references no longer match the class names. I'm choosing the singular name and updating the provider, rather than the other way round, for two reasons. First, each of these classes describes "the URI for the kept … table", which is a single URI. Second, the worker already uses the singular form for KeptAudioUri and KeptDocumentsUri. KeptVideosUris and KeptVoiceNotesUris still use the plural, and I'm leaving them alone for now.

The worker is also moving from CONTENT_URI to the uri field, so the provider and worker will read the same field. The codes must not change. The matcher compares whole URIs, so a URI with a row id appended should still get the no-match code. Other files that use the old names still need a look. A test should check that KeptImagesUri.uri matches 3, KeptGifsUri.uri matches 9, and the same URI with an appended id does not match.